The sprites that coordinate container handling (the carrier, harbor crane, loader crane, storage crane and unloader) signal each other with bare integers in their SetEvent, EventTriggered, RemoveEvent and MultipleEventIsTriggered calls. Reading a handshake means memorising that 10 is "link to a harbor crane" or that 16 is "container placed on the carrier". A mismatched number between a sender and a receiver is easy to introduce and hard to spot. Every event id should carry a readable name that all the sprites share, and game behaviour must stay exactly the same.

Right now the carrier sprite, Acm, decides what to do by polling its event queue for literal ids. Its touch handler sets 10, 5, 6 or 9 on itself depending on whether the touched sprite is a crane, storage crane, parking spot or loader crane. TestForChangedLink checks 9, 10 and 5 together. The state machine waits for 15 and 16 from the loader crane, and it tells cranes it has arrived with 1, or asks the unloader side to release with 3. The other sprites mirror these numbers. LoaderCrane answers 1 with 15 and sends 16 once the container is loaded. Unloader fires 2 to every linked crane and waits for 3. StorageCrane sends 5 to an Acm and uses 4 for its own clean-out.

Nothing is broken, but the protocol lives only in scattered comments such as "Event 15 is echoed back to its caller". Each number means one thing across all the files, so one named id per number in a shared place fits best. GameTypes already holds the sprite type ids (CRANE, STORAGECRANE, PARKING, LOADERCRANE, ACM), so the event ids go next to them as static int constants. I choose this over per-class constants or an enum. The event APIs take and store ints, and the ids cross class boundaries. An enum would mean changing the Sprite event storage and every signature for no behavioural gain.

The names follow meaning: 1 ACM_UNDER_LOADER, 2 UNL_PLACED_CONTAINER_ON_PLATFORM, 3 UNL_DISCONNECT_CONTAINER, 4 SC_DO_EMPTY, 5 LINK_STORAGE_CRANE, 6 ACM_GO_TO_PARKING, 8 UNLOADER_READY_TOLINK_CON, 9 LINK_LOADER_CRANE, 10 LINK_HARBOR_CRANE, 11 UNLOADER_READY_TO_UNLOAD, 14 UNLOADER_GET_CONTAINER, 15 ACM_WAIT_FOR_CONTAINER, 16 ACM_CONTAINER_PLACED. Each constant must keep the exact old value. Any event queued or compared across classes still has to match. Id 1 is reused by four receivers: the harbor crane, the storage crane, the loader crane and the unloader. Giving it one name keeps them in agreement.

The main trap is replacing only event ids. Acm's switch uses sprite states like case 9, 11, 56, 57 and 60, and it compares mSpriteAction == 1. These are not events and must stay literal, even where a state number matches an event number. The array passed to MultipleEventIsTriggered must keep the same three ids, though their order does not matter for an any-of test. I have to convert every sender and receiver of a given id together, in Acm, LoaderCrane, Unloader and StorageCrane. I'll also grep the rest of the project, the harbor crane class especially, for remaining literal event calls so nothing is missed. Existing comments that say "event 15" or "event 2" can stay for now, since they still describe the right values.

The new constants need to be distinct. If two of them shared a value by mistake, EventTriggered would hand one handler another's event, and the resulting bugs would be subtle. I'll check the GameTypes block against the list above before compiling. Ids 7, 12 and 13 are probably unused by these sprites. I won't invent names for them unless a search turns them up.

For tests, a small unit test should assert each constant's numeric value against the old literal and that all values are pairwise distinct. Beyond that, behaviour should be checked by playing through the full cycle. That means touch-linking an Acm to a loader crane, the 1, 15, 16 handshake, delivery to a harbor crane and a storage crane with the 2 and 3 release, the storage crane clean-out, and sending the carrier to parking. Each should run the same as before.